The conversation list shows a text message's last line as raw text, so emoji codes appear as their literal markup instead of as smileys, unlike how they look inside the chat. The preview should render emoji the same way the chat screen does. Image messages should keep showing "[图片]", and names, times and avatars should stay as they are.

In EaseConversationListFragment each row takes the conversation's last message. For an IMAGE message it shows "[图片]". Otherwise it casts the body to EMTextMessageBody and puts getMessage() straight into the message TextView, so any emoji token stays plain text. The fix is to run that text through EaseSmileUtils.getSmiledText(context, ...), which the chat views probably already use to turn tokens into image spans. The TextView also needs TextView.BufferType.SPANNABLE so the spans are kept. Since the ternary then mixes a String and a Spannable, it resolves to CharSequence, which setText accepts. The image branch does not change.

Alongside this, group rows now open ChatActivity with chatType 2 based on conversation.isGroup(), and saveSenders no longer makes a bare User for the group id. A group row's name therefore probably falls back to conversationId(). A test should give a conversation whose last text message holds an emoji token and check that the row's message text carries an ImageSpan. It should also check that an image message still reads "[图片]".